SkyPro registration does not work end to end. The registration request carries only the ESN and not the customer id the user entered, so the service cannot link the device to a customer. The task also reads only the "isregistered" flag from the reply, so the activity never gets the ESN and customer id it needs to confirm the registration, and nothing is saved. The request should send both values, and the response should return what the service recorded, so a matching registration is stored on the connected satellite device.

The constructor of RegisterSkyProTask already asserts that customerId is not null, but it keeps only mEsn. The URL builder appends only the encoded ESN. When the response is parsed, only "isregistered" is read from the data object, so RegistrationData.esn and customerId stay null. The activity saves the registration only when the response echoes both the sent customer id and the ESN. With null fields that check can never pass, so the activity always closes without saving.

I'll store the id in a new mCustomerId field and append it as "customerid". It is an Integer, so the value is digits with at most a leading minus sign and does not need Uri.encode the way the ESN does. In the parser I'll read the data object once and take "isregistered", "esn" and "customerid" from it. I'm using getString rather than optString so that a reply missing either echo throws JSONException and the listener gets null. That matches the existing rule that a bad key drops the whole response. The trade-off is that a server which leaves out the echo now fails the whole call. I'm accepting that, because without the echo the registration could not be confirmed anyway.

The activity needs two changes to match. It has to compare mCustomerId.toString() against the string field, and it has to strip colons from the hardware id before comparing it to the ESN, which probably has no colons. A test should check that the URL contains both parameters, that a full reply fills all three fields, and that a reply missing "esn" or "customerid" gives null.